The shared click listener in the glossary app still calls the old method names on FlashcardView and ReviewStoriesFragment. Those methods are being renamed to describe what they do, so card flipping and lesson opening from this listener must keep working under the new names.

ActionClickListener switches on an integer kind and casts target to a concrete type. For kind 0 it asks a FlashcardView to turn the card, passing true and 0L. For kind 2 it reads the ItemUiModel tagged under R.id.scrollContainer and hands it to ReviewStoriesFragment's item-click handler. Those two methods are getting clearer names, flip and openLesson, elsewhere in the project. This listener has to follow, or it stops compiling. The arguments and their order stay as they are. Only the call names change. Kinds 1 and the fallback branch are not touched.

I am only renaming, not adding aliases for the old names, so every other caller of turnCard and onItemClicked probably needs the same update. Those callers still need a look. A test should check that a kind-0 click flips a FlashcardView. It should also check that a kind-2 click with a tagged item opens that lesson on ReviewStoriesFragment.